GLRectangle, the outline-of-a-rectangle class, is nearly a copy of GLSquare. It has the same colour array, position and size fields, vertex buffer set-up and GL drawing calls, and differs only in corner order and in drawing a line loop instead of a filled strip. Any fix to one class has to be made twice. The two should share a single drawing path, with an outline rectangle behaving as a kind of square. GLSquare should also not draw anything before it has been given coordinates, and its colour and vertex data should no longer be public.

Today GLSquare allocates its direct FloatBuffer when the object is built. Its draw() never checks whether set() has run, so a square that was never positioned draws from an all-zero buffer. GLRectangle allocates its buffer lazily, returns early from draw() when the buffer is null, and otherwise repeats the same sequence: use the program, upload the colour uniform, enable the position attribute, point it at the buffer, draw four vertices, disable the attribute. Both classes also expose public program, position, size and color fields. position and size are only written, never read here.

I will make GLRectangle extend GLSquare. The base class gets one protected path that takes a corner array, allocates the buffer on first use, fills it and rewinds it. It gets a second protected path that draws with a given primitive and skips drawing when no buffer exists yet. GLSquare keeps its strip corner order and GL_TRIANGLE_STRIP. GLRectangle passes its loop order (left-top, right-top, right-bottom, left-bottom) and GL_LINE_LOOP, and sets its colour through the inherited colour setter. I look up the shader program when drawing rather than storing it in a field. A field initialised from ShaderPrograms.sp[0] at construction could probably hold null or an outdated program if objects are built before the shaders are ready. Because color becomes private and position, size and program disappear, every outside reference to them still needs a look.

A test should confirm three things: draw() before set() issues no GL calls, a rectangle still draws four vertices as a line loop in loop order, and a square still draws as a triangle strip in strip order.